Several comment and detail screens pass bare magic numbers to emoji, video-player and orientation calls, such as 0 for emoji alignment and 1 for player screen mode. The intent is unreadable and easy to break. These arguments should use the named Android and player constants instead, with behaviour unchanged.

In CommentChildDetailActivity, the text-comment branch calls MoonUtil.identifyFaceExpression with a literal 0 as its last argument. That argument is probably the vertical alignment for the emoji ImageSpans. In the platform, ImageSpan.ALIGN_BOTTOM is 0, so writing the constant keeps the same rendering and says what the value means. I will import android.text.style.ImageSpan and use ImageSpan.ALIGN_BOTTOM. I considered ALIGN_BASELINE, but that would change how emoji sit in the line, so I am leaving it out.

The same cleanup applies to the sibling activities. There the literal 0 passed to identifyFaceExpression and replaceEmoticons becomes ImageSpan.ALIGN_BOTTOM. The 1 passed to player.setUp becomes Jzvd.SCREEN_WINDOW_LIST. The orientation value 1 becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and SDK 19 becomes KITKAT. All of these should be equal values, though I still need to check SCREEN_WINDOW_LIST against the bundled Jzvd version. No behaviour should change. A quick check is that emoji in comment text still render and align as before.